On the lesson playback screen, two things go wrong after moving on from the first lesson. First, once the floating player bar's × is pressed, 购买第N讲 should still open payment for the lesson on screen; today that is not checked and may pick up the wrong lesson. Second, when a lesson finishes and the player moves on by itself, the screen should switch to the next lesson's handout, and today the handout probably stays on the old lesson. The lesson-list journey test should cover both, so each screen action keeps following the lesson shown.

The journey test opens the first lesson of a one-course fixture and moves to the next lesson. It then opens the course detail screen and presses the floating bar's ×, and asserts that the player's getCurrentIndex is -10. After that it checks that share and 播放 still act on the lesson shown. The 购买第N讲 button is the one lesson-specific action the test never presses. Nothing checks the screen after a lesson ends on its own.

The cause is the same in both cases. After the ×, the player has no current position, so anything that reads the current index or the current sound at that moment is wrong. The player already remembers the cleared position for play(), and I am adding a public resumeSound and making resumePosition public so the screen can read the lesson it shows. On a lesson's end, the activity only refreshes its title, buy button, download state, handout, unlock panel and total time inside the 上一首 and 下一首 paths. I am moving that refresh into one method, showCurrentLesson, and calling it when playback moves on as well. That keeps the refresh in one place instead of copying the block a third time. That method still indexes the course's sub list with getCurrentIndex. This only holds while the player's list is the one initData built, and I note that in a comment.

For the buy step, the test logs in with TestServer.logIn(), since payment probably needs a user. It idles the main looper so the × click's posted work has settled. Then it calls performClick on R.id.audition directly, not the tap helper, because the button is hidden while the lesson shown is free. The test should pin down two things: the next started activity is CoursePayActivity, and the serializable "listCourseSubInfoBean" extra has the id of the sub-info at index 1, the lesson on screen. Comparing ids rather than the whole bean keeps the check independent of how the bean is copied.

For the end step, I set the play mode to 1 (列表循环) by tapping R.id.loop_playback until getPlayMode reports 1. That way the test does not depend on the starting mode or on how many presses the cycle takes. Then I idle the main looper for 61000 ms. That is probably long enough for the test sound to finish and for the player to move on. The expected handout is the sub-info at index 0, which the comment calls lesson 11, after lesson 12 ends. It is compared as Html.fromHtml(...).toString() against the R.id.content text, because the screen renders the contents as HTML with an image getter. Only the plain text is stable.

There are edge cases to watch. In showCurrentLesson, currentSound may be null, but parts of it still dereference the sound, so a refresh with no sound needs a look. The unlock panel shows 10 lines after a switch but 12 in initData. This test does not assert the line count, so the difference does not break it.

The test's name and class comment need to grow to cover 购买第N讲 and the end-of-lesson step. It also needs imports for Looper, Html, Duration and ListCourseSubInfoBean.